The send-message click handler in SendMessageListener reads values it never uses. It reads the mobile number field and builds a formatted timestamp, and neither is used afterwards. The handler should do only the work it needs, so it is easier to read and maintain. Its behaviour for users should stay the same.

Right now onClick does four things. It pulls paytmNumber from activity.mobileInput and message from activity.nameInput. It reloads activity.coins from CoinStore.getCoins(). It formats currentTime with DateFormat and a new Date. Then it only validates message and compares coins against amount. From what I can see of the method, neither paytmNumber nor currentTime feeds into that logic, so they are dead work. Once currentTime goes, the java.text.DateFormat and java.util.Date imports lose their last use. I still need to check the rest of the branch to be sure neither value is referenced later.

I'm deleting the two locals and the two imports rather than wiring the phone number into validation, since the task is cleanup and not a behaviour change. The comment about mobileInput also has to change so it says the field is not read. A test should confirm three things stay the same: an empty message still shows the "Please enter valid message" toast, coins are still reloaded from CoinStore on each click, and the coins-versus-amount branch is unaffected.